The month and date pickers on the write-off record screens and the monthly query fragments are held as a picker type with unclear short names. They are opened, checked and closed through single-letter calls like d(), e() and f(), so nobody can tell what each call does. The picker code should use the library's readable time picker type with plain show, is-showing and dismiss calls, and behave exactly as it does today.

In WriteOffRecordManageCarActivity the timePicker field is declared as com.bigkoo.pickerview.f.c, and the class imports that type. When the user picks a time range, the code returns early if timePicker is null or e() is true, and otherwise calls d(). The teardown path calls f() and clears the field when the picker is not null and e() is true. From how they are used, e() probably means "is showing", d() means "show" and f() means "dismiss", but the names say nothing. The same type and calls appear in many fragments and in NewWriteOffRecordManageCarActivity. DatePickerFactory.createTimePicker also returns this type, so every caller is tied to it. The pickerview library has a readable TimePickerView with isShowing(), show() and dismiss(), and I want that type used everywhere.

I can't change this file alone, because the field's type has to match what DatePickerFactory returns. So I change the factory's return type and every field that holds its result at the same time. I still need to check that DatePickerBuilder.buildDatePicker really returns a TimePickerView, or the factory won't compile. Each condition stays the same: here it is "null or showing, then return", in the other activity it is "not null and not showing, then show", and teardown dismisses and nulls the field only if it is showing. A test should pin down that tapping the time control opens the picker once, that a second tap while it is open does not open another, and that leaving the screen dismisses an open picker and clears the reference.